On the match screen, switching quickly between pages, tabs, filters or sports (football versus basketball) can show the wrong list. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only the most recent request's matches should appear.

Right now `requestMatchList` in `MatchPresenter` subscribes a fresh `BaseObserver` on every call and never keeps a handle to it. Every reply that comes back successful reaches `view.showMatchList`, whatever order the replies arrive in. The view probably interprets the result using its current page, tab and sport. So a stale reply from the previous tab or sport lands in the wrong context, for example football rows after the user has switched to basketball.

I'll keep the observer for the in-flight list request in a field and dispose it before subscribing the next one, so only the latest request can answer. This is simpler than tagging each request and comparing the tags in the view, and it also stops the unneeded work. The first call has no earlier observer, so the field needs a null check. The other presenter calls stay untouched. A test should switch sport or tab and check that the list ends up showing the new sport's matches, for instance basketball schedule rows, and not a late football reply.